The notification settings screen cannot remove a registered device. There is a callback that reports the result of a device deletion into the view model's deleteState, but nothing on the view model ever sends the delete request, so the screen has no way to use it. Users should be able to delete a device from this screen and see loading, success and error states. Separately, ResultCallback now takes a type parameter, and the existing callbacks in this view model no longer compile as written.

BildirimAyarlariVM already fetches notification settings and updates permissions. Each of those calls builds an anonymous ResultCallback that posts to bildirimState or updateState. ResultCallback has become generic, so these bare `ResultCallback(this)` uses need a type argument. I will use `ResultCallback<Any?>` to match the other callers in the project, such as SssVM, SettingsVM, NotificationListCallback and NotificationReadCallback. Keeping `Any?` preserves the current untyped onSuccess handling, so tightening the payload type is left for later. The device deletion is the missing piece. CihazSilCallback already writes errors to vm.deleteState, but no view-model method starts the request.

I will add a getCihazSil method that takes a CihazSilRequest, calls showLoading, and passes accountUseCase.repository.deleteDevice a Code100Callback wrapping CihazSilCallback(this, this). This mirrors how NotificationVM wires its callbacks. Reusing the named callback class avoids duplicating an anonymous object, and the code-100 wrapper probably treats other response codes as errors. I still need to check that deleteDevice exists on the repository with that signature, and that deleteState is declared on the VM. I also need to confirm that CihazSilCallback's success path posts a success state and that loading is cleared on both paths. A test should verify that a code-100 response leads to a success state in deleteState, and that an error code leads to LoadState.OnError carrying the same code and message.